In the return-job flow, the base data shows "yes" for bookkeeping, but after saving and reopening the stored document, F10100_KAUFBUCH02 does not read back as that yes. The saved value should match what the form showed, so reopened returns keep the taxpayer's bookkeeping choice.

The bookkeeping radio panels (RadioPanelBuch02 and RadioPanelMDE02 in Grundangaben, RadioPanelBuch in both Zusammenfassung classes, and the Nebenkosten panel in LiegMietEinnahmen) are all set up with setOrientation(0). Their layout is already set right after (right before, in LiegMietEinnahmen) with a BoxLayout or GridBagLayout, so that call probably does nothing useful. What is never set is the kind of value the panel writes into the model. So the selection is probably stored in a form that does not come back as a boolean once the document is saved and read again, even though the dialog shows the right button.

I'll replace setOrientation with an explicit setValueType on each panel rather than convert the value on save, because the panel is what defines the stored value. The Grundangaben and LiegMietEinnahmen panels get type 0, and the Zusammenfassung panels get type 2. Those Zusammenfassung panels probably map buttons to values differently; the comment about index 0 being "mit Buchhaltung" needs a check. The existing test already checks the in-memory values, so I'll extend it. It should SAVE, CLOSE, read "geschaeft.sznp2007" from DOCUMENT_STORAGE on the EDT, and assert F10100_KAUFBUCH02 equals Boolean.TRUE.